The dispatch code and its helpers use the lifecycle types under unclear names, `B_2` and `C_2`. They also read live data through an unexplained `d()` accessor reached by a cast. This makes the dispatch cases that remove observers and read current values hard to follow and hard to test. They should use the standard AndroidX `LifecycleObserver` and `LiveData` APIs directly, with behaviour unchanged.

Today case 14 removes an observer from the session owner's registry by casting the argument to `C_2`. Cases 19 and 20 cast `ObservableSource.liveData` to `B_2` and call `d()` to get the latest `Result`. `ObserverRegistry` stores and accepts `C_2`, and `StateListener` extends it. So the unclear types run through the registry, the listener interface and the source holder. I'll retype all of them together to `LifecycleObserver` and `LiveData`. Then dispatch can call `getValue()` with no cast, and case 14 casts to `LifecycleObserver`. Case 15 keeps casting to `StateListener` for `register`, which still fits because `StateListener` extends `LifecycleObserver`.

The behaviour must stay exactly as it is. Case 19 publishes nothing when the value is null. Case 20 fails the completer when there is no value yet. `getValue()` returns null before anything is set, and it probably returns null for an explicit null too, so both paths should hold. Other places that still import the old names probably need a look. The test should build sources from `MutableLiveData`. It should check that a present value is delivered, that a null value is skipped, and that a missing current value completes the future exceptionally with an `IllegalStateException` cause.